The server repository repeats the same logic in several places, and the copies have begun to drift. Falling back to the saved servers on the disk executor is written out three times: when the remote list comes back unusable, when the fetch fails, and when previously saved servers are used. Finishing a ping run is written out twice. When the last reply is an error, the "ping finished" log line is skipped, while the success path logs it. I want each behaviour to live in one place so every path acts the same, and so later fixes are made once.

Today the repository reaches the saved servers in three spots. Two are in the remote fetch callbacks: the branch where the list can't be had, and the failure handler. The third is the branch that reuses previously saved servers. Each one posts to `AppExecutors.getInstance().getDiskExecutor()` and calls `pingServers(dao.getAll())`, though the third does it through a local variable inside a block lambda. The ping run also ends in two callbacks. When the count equals `servers.size()`, both set `pingFinished`, call `saveServers`, and post `listener.onServersLoaded` to the network executor. Only the success callback logs "ping finished". The error callback, which records a live ping of 100000, drops the log.

These are copies that have already diverged, so the cleanest fix is to pull each into a private method. `pingSavedServers()` keeps the comment explaining why database reads go to the disk executor. `finishPingRun(servers)` keeps the log, the flag, the save and the listener dispatch along with its network-executor comment. I'd rather not merge the two ping callbacks into one shared counting helper. The success path reads a count while the error path calls `pingCounter.incrementAndGet()` itself, and that difference is worth keeping visible. Only what runs once the count hits the list size is shared.

One behaviour does change. A run whose last reply is an error now logs "ping finished" too, which is the consistency I'm after. Everything else keeps the same order and the same executors: the flag is set before saving, the save happens before the listener is posted, and the null check on `listener` stays. The method takes the list as a parameter, so the lambda still captures the same list that was pinged.

Nothing outside this class needs to change, since both new methods are private. A test should check that a run finishing on the success callback and a run finishing on the error callback each set `pingFinished`, save once, and notify the listener once on the network executor. It should also check that the failed fetch, the unusable list and the reuse path all read the DAO on the disk executor and start pinging.